On a mobile connection whose network info has no APN extra info, asking for the network type fails instead of returning an answer, because the code assumes an APN string is always present. Such devices should get the same result as an unrecognised APN. Separately, copying an asset that does not exist should still report a failed copy to the native side, so the caller is never left waiting.

Right now getNetworkType in TudoNetworkUtil reads netinfo.getExtraInfo() for TYPE_MOBILE and immediately calls toLowerCase() on it to match against names like cmnet, 3gnet, ctnet and ctlte. getExtraInfo() can return null, and then the first comparison throws. I normalise a null APN to an empty string once, up front. That is simpler than guarding each of the several comparisons, and an empty string matches none of the known names. So it should land in the same place as an unknown APN such as "internet", which the test expects to give 0. In the device test I add a {null, "0"} row to the APN table, so a null APN has to give that result without crashing.

The asset-copy test currently checks only the successful copy, which produces "assetCopied[true]". I also want it to cover a missing asset. It runs a second FileCopyThread on a path that cannot exist and joins it. Then it asserts the native call list is exactly "assetCopied[true]" followed by "assetCopied[false]". This fixes both the failure report and its order. I still need to check that FileCopyThread catches the open failure and reports false, rather than dying silently on the thread.